The shared-preferences helper and its callers use inconsistent names. Some key constants look like plurals of the email credentials but actually hold the phone/SMS login. One constant and its getter use mixed case with underscores. Locals are snake_case, and the locale code repeats the preference file name and key strings as bare literals. That makes the phone-login path easy to misread, and it lets the locale writer and reader drift apart. I want clear, conventional Kotlin names and a single place that defines each key. Existing users' saved credentials, login mode and language settings must keep reading back unchanged after an update.

SharedPrefHelper keeps the phone/SMS credentials under constants called USERNAMES and PASSWORDS, read through getUsernameS and getPasswordS. The login mode sits under a constant spelled Phone_login, read through getPhone_login. LoginActivity writes these when currentLogin is the SMS mode, and HomeActivity picks between them and the email pair when phoneLogin is 1. Nothing in those names says "phone", and the trailing S reads like a typo. In setLanguageIfLanguageIsStillDefaultValue the locals locale_country and locale_language break Kotlin style. getLanguage and getWebLocale pass literal defaults that only happen to equal their key text.

The stored key strings matter more than the names. Preferences already on devices live under "usernames", "passwords" and "Phone_login". If I renamed the values along with the identifiers, upgraded users would lose their saved phone login and fall back to email mode. So PHONE_USERNAME, PHONE_PASSWORD and PHONE_LOGIN keep exactly those old strings as values. Only the Kotlin side changes. A migration that copies values to new keys would be extra risk for no benefit.

The getLanguage comment says an empty store returns the key text itself, which the caller treats as "not set yet". Passing LANGUAGE_REMOTE as the default instead of a repeated literal makes that link explicit and stops it from breaking if the key ever changes. The same goes for LOCALE_WEBLOCALE in getWebLocale. This only keeps behaviour if the constants equal the old literals "languageRemote" and "localeWebLocale". I still need to check their declared values before relying on that.

LocaleHelper is the other half of the problem. It opens the file by the literal "sharedPrefKeys" and writes "languageRemote", "localeCountry", "localeLanguage" and "localeWebLocale" as literals. Its own comment says onAttach reads these back, and SharedPrefHelper reads the same data. I'll point it at SharedPrefHelper.SHARED_PREF_KEY and the LANGUAGE_REMOTE, LOCALE_COUNTRY, LOCALE_LANGUAGE and LOCALE_WEBLOCALE constants. Again, this is only a no-op if SHARED_PREF_KEY is "sharedPrefKeys" and the locale constants match those strings. Probably they do, but I'll confirm before swapping.

While I'm in LocaleHelper I'll clean up a few things. I'll rename createSharePreferences to createSharedPreferences, keeping the comment that it must run before the reads. The placeholder vars in setLocale become vals assigned in the when. _ctx becomes localizedContext. The ?. calls on ctx and res inside the configuration block look redundant where they are already non-null there, so I'll drop them. That needs a check that the block really is guarded, or the compiler will reject it.

Every caller of the renamed getters has to move with them. That includes LoginActivity's prefill of the SMS fields and its editor writes in both login branches, HomeActivity's auto-login, and LoginActivityTest. Any other references need a project-wide search. For tests, the existing SMS-login test should keep asserting that getPhoneLogin returns 1 and getPhoneUsername returns the entered number. I'd add a test that seeds preferences under the raw strings "usernames", "passwords" and "Phone_login" and checks that the new getters return them, which pins the upgrade path. A second test should have LocaleHelper store a language and SharedPrefHelper.getLanguage read it back. A final one should check that getLanguage on an empty store still returns the key text.